The storage check in DeviceDescription reaches for the external files directories through an unclearly named helper, `clearOnScrollListeners` from package `o`. The name says nothing about storage. This makes hasExternalStorageDirs hard to read and trust. It should get those directories through the standard AndroidX compatibility API instead.

Today hasExternalStorageDirs gets the array of external files directories by calling getExternalFilesDirs(context, null) on `clearOnScrollListeners`, imported from package `o`. It returns true only when the array has more than one entry and the first two entries are both non-null. The name says nothing about storage, so a reader cannot tell what that helper guarantees. The call has the same shape as ContextCompat.getExternalFilesDirs, and it is probably meant to behave the same way. I'll call ContextCompat from androidx.core.content directly and swap the import. The size and null checks stay exactly as they are, because the doc comment still describes what I want.

In the same package, the `o` class DeviceDescription is being renamed to DescribedValue. That keeps a second, unrelated DeviceDescription from sitting next to this one. Other code that imports `o.clearOnScrollListeners`, or the old `o.DeviceDescription`, still needs a look. A test should cover four cases: zero or one directory gives false, a null first or second entry gives false, and two non-null entries give true.